Logging in the imagine socket listener still goes through the old per-level logger methods and the old wrapped-exception type. The rest of the app is moving to a single logger registry with one way of writing entries and a single wrapper type for errors. This listener is one of the last callers on the old shape, so it stops compiling once the old methods and wrapper go away. Bring it in line with the shared logging surface without changing what gets logged, which loggers receive it, or how connection state is updated.

The listener logs at every socket lifecycle point: open, text message, binary message, closing, closed and failure. Each site filters `LoggerRegistry.loggers.values` by `minLevel` against `LogLevel.Debug`, `Warn` or `Error`. It then calls `debug(tag, message, null)`, `warn(tag, e, message)` or `error(tag, error, message)` on each surviving logger. On failure it wraps the throwable in a `LoggedException`, built from `LoggerRegistry.formatMessage("ImagineGrokSocketImp", statusMessage)` with the throwable as cause. The tags are `GrokSocketImpl`, `ImagineGrokSocketImp` and `SharedImagineSocketMgr`, and the messages are built inline.

The need comes from the logging consolidation going on across the codebase. Other callers are being moved off `AppLog`, `Logging` and `Log.sinks` onto `LoggerRegistry`. They replace per-level methods with a single `log` entry point and `LoggedException` with `LogEntry`. This file already uses `LoggerRegistry`, so here the job is narrower. I only need to swap the method calls and the wrapper type and change the import from `LoggedException` to `LogEntry`.

I am keeping each call's argument shape exactly as it is. Debug-style calls stay (tag, message, throwable) and warn/error-style calls stay (tag, throwable, message), which matches how the other migrated callers pass arguments. I also keep the explicit `minLevel` filtering at every call site instead of folding it into a helper. The other migrated files keep the same filter-then-loop pattern, and this change is a mechanical migration, not a refactor of how levels are chosen. The duplicated filters for `socketLoggers`, `imagineLoggers` and `managerLoggers` are redundant, but collapsing them is out of scope.

One thing I want to confirm before relying on this: with per-level methods gone, the level now shows up only in which loggers pass the filter. It also shows up in which `log` overload the argument order selects. I need to check how `log` on the logger interface decides severity. Otherwise a warn or error entry could reach a sink that records it as something else. Overload resolution also needs a check where a `null` sits in either position. In the debug calls the trailing `null` is the throwable, and `"Connection failed", throwable` in the manager block must still resolve to the message-first overload. Callers elsewhere pass `null` as the throwable with a message last, so that form has to resolve too.

The failure path also has to keep its behaviour. `LogEntry` must take the formatted tag and status string plus the original throwable as its cause, just as the old wrapper did, so error loggers still get both. The casts to `ImagineSocketConnection` and `ImagineSocketManager` and the `stateFlow` updates to `ConnectedState` and `DisconnectedState` are not touched. The two parse-failure catch blocks still log the caught exception with "Failed to parse: $text" and return null.

A test should install a recording logger at each relevant minimum level and drive the listener through open, message, binary message, closing, closed and failure. For each event it should check the tag, the message text and the throwable delivered through `log`. It should check that a logger whose `minLevel` is above the call's threshold receives nothing. For the failure event, it should check that the entry's message equals the formatted "WebSocket failed with status: …" string and that its cause is the original throwable. It should also check that `stateFlow` still moves to connected on open and disconnected on close. Finally, it should check that a malformed text frame produces a warn-filtered entry carrying the parse exception.